The Javadoc comments on the overtime tests point to "Job 45", "Jobs 45 and 46" and similar numbers. These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

Right now the class comment on OvertimeApprovalTest begins "Jobs 45 and 46:". The comment on theRowsArrowsPageThroughARequestsTimeSlots begins "Job 45:". OvertimeRequestTest has the same habit: "Jobs 43 and 44" on the class, and again on facultyWithTheRightRaisesOnDutyAndOvertimeForAnotherEmployee. Nothing in these files explains what those numbers refer to. A reader has to guess, and if the numbering ever changes, the comments go stale without anyone noticing. The text after each prefix already says what the test checks, so the prefix adds nothing.

Where the number is only a prefix, I drop it and keep the sentence, capitalising the first word. The faculty comment is different because "Jobs 43 and 44 for another employee" uses the numbers as its subject. I reword it to "An on-duty or overtime request for another employee", which matches the class comment above it. These are comment-only edits, so test behaviour and names stay the same and no new test is needed. I should still search the rest of the test tree for other "Job N" references.